The hashtag screen is hard to read and maintain because several local variables carry meaningless names. Examples are the JSON objects parsed from each entry of the feed response, the pager callback parameters, the timestamp temporary and the fragment transaction. Anyone changing the feed parsing has to keep working out which of the numbered objects is the video, the author or the music block. The names should say what each value holds, so the code can be reviewed and extended safely. Behaviour, output and logging must stay exactly the same.

The parsing loop over "aweme_list" pulls four JSON objects per entry: the item itself, then its "video", "author" and "music" children. These are stored in c1, c2, c3 and c4. Every later access, such as c3.getString("uid"), c2.has("play_addr") and c4.has("owner_nickname"), forces the reader to map the number back to the key. That mapping is the real source of confusion. Reading the JSON key each object came from gives the obvious names: item, video, author and music. I'll rename them throughout the loop body and leave every key string, every has() check and every setter call on infodata exactly as it is.

Elsewhere in the class the same problem is smaller. The timestamp temporary ts1 becomes tsLong, which sits next to the ts field it feeds. The ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. I'll give them the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bodies are empty, so this is purely cosmetic but matches the interface's meaning. The FragmentTransaction t1 that replaces R.id.framlayout becomes fragmentTransaction.

I'm deliberately not restructuring anything. The loop has oddities. The "cover" url_list is read twice. The loops over the cover, avatar_medium and play_addr url_lists call getString(0) on every iteration instead of using j. The play_addr log line calls jsonArray.getString(0) on the outer array rather than the inner one. All of these are tempting to touch. Mixing fixes into a rename, though, would make the change harder to verify as behaviour-neutral. Those are separate concerns that probably deserve their own look. Keeping this strictly to names means any reviewer can confirm equivalence mechanically.

The main risk with renames is shadowing or collision. Inside the for loop, jsonArray and i already exist, and the nested loops use j. I need to make sure none of item, video, author or music is already a field or local in that scope, or a field reference could silently bind differently. The listener parameter position must not clash with an outer local the empty bodies might someday capture. Since the bodies are empty that is harmless now. tsLong and fragmentTransaction need the same check against existing fields in the class.

Nothing outside these methods should need changing. The identifiers are all locals or parameters, so no other code can reference them. Overriding methods may rename parameters freely without affecting the interface contract. The log tags and messages, "Timezone", "onCreate123: ", "setData: " and "path: ", keep their text, so log output is unchanged.

For verification, a compile is most of the proof. Beyond that, a test would parse a representative aweme_list response. It should assert that each Infodata receives the same values as before: uid, hashtag from "desc", thumbnail and vidthumb from the first cover URL, path from play_addr_264 when present, user image, unique id, music title, bio, and nickname from owner_nickname. It should also check that the fragment is still placed into R.id.framlayout with the "name" argument.